On a freshly started server, the first device a user adds, and a logical group that holds it, is a path nothing checks today. The worry is that the server mistakes that first real device for the built-in collector it sets up at first start, so grouping the device fails or acts on the wrong entry. I want the first-start data tests to cover this. Add a device after start, put it in a logical group by name, and make sure it all goes through and cleans up afterwards. That way a regression shows up on a real server before users meet it.

This class reads back what the server loads at first start, the way the client reads it: configuration parameters, URL filtering settings, the primary service editor, Net Awareness, the long-term graphs, and the built-in charging plan. Like ServerRemoteCallTest, it runs only with -Dnms.server=HOST. Nothing in it touches the moment a user adds their own first device. That moment sits right next to the first-start data, because the built-in collector already exists as a device-like entry. A lookup by name or id probably risks landing on the collector instead of the new device. I want a check that goes through the same client helpers the program uses, not one against the server internals.

So the test builds a minimal DeviceTopologyDTO. Its name is "FirstAdded", on a loopback address, with mdType, deviceType and administrator set to 0 and SSL off. It creates the device through DeviceHelper.createTopologyDeviceDTO and keeps the returned id. It then asks LogicalGroupHelper to add a group whose only member is given by the device's UI name, and deletes that group again. There is no explicit assertion. The check is that none of these remote calls throws, which matches how the built-in collector confusion would probably show up. The class javadoc also needs to name the new case alongside the others.

Cleanup matters because this runs against a live server. I remove the device by id in a finally block, so a failing group call does not leave a stray device behind. If the create call itself fails, there is no id, and the exception propagates before the try. The group delete is not in the finally. If the add succeeds but the delete throws, the group could linger, and I accept that for now. The address 127.0.0.98 and the names are chosen so they are unlikely to clash with real data on a test server.

The new code needs the DeviceHelper, LogicalGroupHelper and DeviceTopologyDTO imports, plus Collections for the single-member list. Whether the server side needs a fix to make this pass is still worth a look elsewhere. This test only pins down the behaviour from the client's side.